The product family and product feature family enums in the telemetry client each hard-code an integer index per value. ComputedProperties also uses bare numbers to store those indexes and to map them back to names. Because nothing ties these together, a reordering or an added family in the protocol definitions can quietly make the client report the wrong name. The indexes should come from the protocol's own definitions, so the enums, the name lookup and the validation cannot drift apart.

Right now every ProductFamily value returns a literal byte from getTfbPropertyIndex, running from 0 for DESKTOP to 10 for TEST. The class comment warns that these numbers and the switch in ComputedProperties.getProductFamilyName must change together. ComputedProperties repeats the same literals in several places: the byte setter refuses 8, setProductFamily stores 8, and the name switch has cases 0 through 7, 9 and 10. ProductFeatureFamily and its switch follow the same pattern. The only link between all these spots is a comment, and the real source of truth is probably the protocol's TfbProductFamily and TfbProductFeatureFamily, which already provide the names arrays.

I plan to have each enum return the matching named constant from the protocol class, and to use those same constants in the case labels and in the "other" checks. I prefer this to deriving the index from ordinal(), because ordinal() would tie the wire values to declaration order, which is exactly the hidden coupling I want to remove. Case labels need compile-time constants, so I still need to check that the protocol fields are static final bytes that can serve as labels. The comment in each enum should then say that the indexes are protocol constants.

The behaviour should not change. OTHER still has no case and falls through to the stored string. NOT_SETTING still returns the stored feature string. Values outside the names arrays still fall back to the default. A test should check that every enum value, passed through ComputedProperties, returns its expected name. It should also check that OTHER and null still resolve as they did before, and that an out-of-range byte such as -1 still falls back to "other".